Several menu, pet/gem and shop test classes each repeat the same setup: start a new game through Emu.newGame, keep the game, menu and hero, and close any open message box after each test. Put this in one shared place so the classes stay in step and new test classes can reuse it.

Right now MenuSystemTest declares its own game, menu and hero fields. It has a @Before that calls Emu.newGame and picks up game.menu and game.hero. It also has an @After that calls game.loadMenu so no message box is left open for the next test. MenuStatusTest and MenuSkillBagTest have the same block. PetGemTest and ShopRankTest have a smaller version with only game. The copies have already begun to drift in fields and comments. I want one abstract base class, InANewGame, that holds the three fields, the setup and the teardown, and each test class will extend it.

ShopRankTest needs extra setup: it sets GameCanvas.canSave. I'll keep that as its own @Before under a different name, so it doesn't override the base newGame. JUnit 4 runs the superclass @Before first, so the game already exists when it runs. In MenuSystemTest the change is only the new superclass and dropping the After and Before imports. The tests themselves should pass unchanged and still use game, menu and hero as before.